The "is it another day" check only compares the day of the month. If the app was opened on the 31st and checked on the 1st, it reports the same day, so day-change logic never fires across month boundaries. It should correctly detect any later calendar day, including across months and years.

Right now isAnotherDay reads DAY_OF_MONTH from the stored initial date and from the current time, and returns true only when the stored value is strictly less. Going from the 31st to the 1st gives 31 < 1, which is false, so the new day goes unnoticed. The same failure happens at any month rollover where the new day number is lower, and the javadoc even documents this as expected behaviour.

I'll build a single comparable key from both dates: YEAR times 1000 plus DAY_OF_YEAR. DAY_OF_YEAR never exceeds 366, so the key orders dates correctly and also handles December 31 to January 1, which switching to DAY_OF_YEAR alone would miss. The strict less-than check stays, so the same day is still false. I also need to fix the javadoc. Tests should cover the same day, month rollover, year rollover, and a leap-year day 366.